The transaction timeout monitor still registers its periodic check through the scheduler's old `schedule` entry point. The rest of the agent is moving to the renamed scheduling API. The monitor must keep running its periodic timeout sweep after that move, on the same delay and period.

Both constructors register `this` as a repeating task. Each passes INITIAL_DELAY_SECONDS, PERIOD_SECONDS and AgentTimeUnit.SECONDS to `schedulerService.schedule`. Elsewhere in the agent, repeating registrations now go through `getSlice` with the same argument shape. That covers ErrorQueueManager's worker and reset tasks and ConfigurableMonitorService's order, cleanup and sampling tasks. One-shot delays go through `getSliceSince`. This class only does repeating work, so `getSlice` is the match. `getSliceSince` would probably run the sweep only once.

The change is just the method name. The arguments stay the same, and so does everything around the calls. That includes loading the timeouts, the listener registration for ENTRY_TIMEOUT_KEY and EXIT_TIMEOUT_KEY, and the `toggle` flip of BciEngineState.stateToggle. Both constructors need the rename, or one path stops compiling. It is worth checking that nothing else in the class still calls the old name. A test should build the monitor through each constructor and confirm that exactly one repeating registration happens, with the same delay, period and unit.